The event-action handlers and mappers in app.epg.actions do not line up with the view model they are written against. They import ActionEffect from EventActionsViewModel and probably use longer effect names, such as a play or detail action ending in "Action". EventActionViewModel instead has EventAction with short names like Play, SeeDetail and OpenPINConfirmation. Because of this, the package probably does not compile. I want the view model's action types to match what the handlers and mappers expect, so they build and dispatch against it without rewriting each handler, and without changing how any action behaves.

Today EventActionViewModel declares an abstract EventAction class with mostly short subclass names: Click, ClickImageSlider, Play, Restart, SeeDetail, SeeAddonDetail, SeeLast7Days, SeeLorbeRio, ShowCornerFragment, RecordEvent, DeleteRecording, CancelSeason, CancelEpisode, WatchLater, StopWatching, RequestFeature, ShowAnonymousPlanUpgrade, RequestChannelById and OpenPINConfirmation. A few are objects that already end in "Action": DismissAction, RetryAction, ClosePlayerAction and ReloadAction. The view model itself posts OpenPINConfirmation with the event and the channel's codigoParental after setting the fallback navigation action.

The handlers in the same package are written against a different surface. DispatchActionEffectReference, ShowActionEffectHandler, AddonAllowedHandler and the mappers import EventActionsViewModel.ActionEffect, and DispatchActionEffectReference and AddonAllowedHandler take an EventActionsViewModel. The class actually available is EventActionViewModel with a nested EventAction. The handler bodies probably use effect names in the longer "…Action" form, so the mismatch is both in the outer names and in each subclass name.

I see two directions. I could rewrite every handler and mapper to use the short names. Or I could rename the whole view model class. Rewriting touches many files and fights names the handlers already use consistently. Renaming the class would break every existing reference to EventActionViewModel elsewhere. I prefer a third path. I make a typealias EventActionsViewModel for EventActionViewModel. In each consumer I import EventActionViewModel.EventAction as ActionEffect. Then I rename the subclasses inside the view model to the suffixed form: ClickEventAction, ClickImageSliderAction, PlayEventAction, RestartEventAction, SeeEventDetailAction, SeeAddonDetailAction, OpenPinConfirmationAction, and so on. The four objects already fit and stay as they are.

Two property names change along with the class names. ClickImageSlider's id becomes contentId. SeeDetail's fromEventClick becomes withoutRetry, keeping its nullable Boolean type and its false default. Any caller that passes these by name, or reads them as properties or through destructuring, has to be updated. A positional call still compiles but reads differently, so I should review those calls for intent. The data-class property lists are otherwise unchanged, so equals and copy work the same apart from the renamed properties. The class sitting between ShowAnonymousPlanUpgrade and RequestChannelById, with an optional channel, is left alone.

Other files need work too. Every `when` branch or `is` check that observes these actions, whether in fragments or elsewhere, has to use the new names. That includes the internal postAction call in this file, which must build OpenPinConfirmationAction. Any place outside the package that names EventAction.Play and the like still needs a look. The import alias means the handlers keep writing ActionEffect, so their bodies probably need no edits beyond the import line.

A test should cover the parental check path. When it triggers, the view model should set the fallback navigation action if one was given and then post OpenPinConfirmationAction carrying the event and the channel's codigoParental. A mapper test should build SeeEventDetailAction and check that withoutRetry defaults to false. It should also check that ClickImageSliderAction exposes contentId, so the renamed properties cannot drift again.